Several activity classes have request helpers, such as requestOrderBuy in the OTC buy info screen and requestList in the loan, game and cash screens. Each takes a BaseActivity argument but calls it "fragment". The name is misleading, because the method always receives an activity and calls activity methods on it. Readers may think these helpers are shared with fragments or meant to be called from them. The parameter should be named for what it is. Behaviour must not change.

In requestOrderBuy, the parameter is declared as `final BaseActivity fragment`. It is used to show the loading dialog and is passed to CleanUserInfo.token in onResponse. The onFailure callback uses it to check isNetworkConnected, show a toast with either the failure message or "无网络", and hide the loading dialog. Nothing fragment-specific happens anywhere. The name is probably a leftover from a copied pattern. The same helper shape, with the same misnaming, appears in requestList in GameWebActivity, HM1510LoanInfoActivity, HM1500LoanListActivity and HM1700MoneyCashActivity, so I want to fix them all together and keep them consistent. I'll call the parameter `activity`.

I considered removing the parameter and using `this`, since each of these helpers already calls showToast directly on the enclosing activity in some branches. That would change call sites, and it widens a pure rename into a refactor, so I'm not doing it now. Because the parameter is final and captured by the anonymous Callback, every use inside onResponse and onFailure has to be renamed. Missing one would not compile, so the compiler catches any I forget. Call sites are unaffected, because Java arguments are passed by position. Existing comments, such as the one saying the dialog is hidden on every response path, stay accurate. No new test is needed beyond checking that the build succeeds. Existing behaviour around the loading dialog and toasts should stay exactly as it is.